The generated bindings set their text fonts through the font helper under different method names: most use setFont, and the toolbar uses applyFont. This inconsistency makes the helper awkward to maintain and easy to break. All bindings should apply the medium font through one consistent helper entry point.

In this song item binding, the medium font is applied only when dirty flag 0x1 is set, which means the first bind or a full invalidation. When that happens, FontHelper.setFont gets the string resource R.string.medium for titleText, subtitleText, durationText and artistText. The other bindings do the same thing inside their own font-only flag branches. The toolbar binding, though, calls FontHelper.applyFont. With two names for one job, any rename or signature change in FontHelper means hunting for both spellings.

I'm moving every call site to setFontType so the helper has a single entry point. I could keep the old names as aliases, but that would preserve the split I'm trying to remove. The flag checks, the views and the R.string.medium argument all stay as they are, so when fonts get applied doesn't change. I still need to confirm that FontHelper exposes setFontType with a (TextView, String) shape. I also need to drop or update setFont and applyFont, and search the project for any remaining callers, including binding adapters. A test should bind an item and check that the medium typeface is set after the first bind.